The withdraw methods on the contract's model and presenter take parameters named accountNo, count/newWithDraw and type. Those names no longer say what the values are: a withdrawal mode id, an amount and a money id. Callers misread them and pass the wrong values. The signatures should name these values plainly, without changing types or order.

Today WithdrawContract declares the model's withdraw(String accountNo, String count, int type) and the presenter's withdraw(String accountNo, String newWithDraw, int type). The same three values go from the presenter through WithdrawModel to the ApiService.Withdraw call. The names don't agree: the amount is "count" in one place and "newWithDraw" in another. "accountNo" actually carries the id of the chosen withdrawal mode, and "type" is a money id. I'm renaming them to withdrawalModeId, amount and moneyId in both contract declarations. Types and order stay as they are, so every existing call site still compiles and nothing changes at runtime. I'm not adding a new method or a parameter object, because the whole need is for the names to say what the values are.

WithdrawModel and WithdrawPresenter need the same renames so the overrides read the same as the contract. The model's comment should also say "money id" instead of "type". The Javadoc saying the amount goes through unchanged still holds. I still need to check what the ApiService.Withdraw parameters are called, and the view code that calls the presenter, so those names don't point the other way. Because this is only renaming, a test only needs to confirm that the presenter passes the arguments to the model in the same positions.